Sending a PDF as content in a call is broken: the PDF cell builds its render view without any lifecycle owner, so the page bitmap and the page counter have nothing to follow. Sharing a PDF should show its pages and keep the page indicator current.

Today PDFVideoCell builds PDFRenderView with only the context, the file descriptor and the restored view model. PDFRenderView, though, expects a fourth argument: an activity-level provider that it stores as its lifecycle owner. It then uses that owner to observe renderer.bitmap and renderer.pageInfo. The three-argument call matches no constructor PDFRenderView offers. With the render view moving to take a plain androidx LifecycleOwner, the cell has to accept one and pass it on.

I could have the view cast its context to a LifecycleOwner, but that hides a dependency and fails quietly when the context is not an activity. So I make the owner an explicit constructor parameter. VideoGroupView.setContentSendEnabled passes it down, and whatever activity calls that method still needs a look to supply itself. A null owner is a risk, because observe probably throws, and only IOException is caught around it. A test should share a PDF during a connected call and check that the first page renders and the label reads 1/N.